The Javadoc comments on the account activity tests begin with a "P2:" marker. That prefix means nothing to someone reading the test, and it will go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Three tests in AccountActivityTest carry Javadoc that starts with "P2:": savedCredentialsLogInToMainScreen, refusedSavedCredentialsOpenTheForm and manualLoginThroughForm. The marker looks like a priority or phase label. Once that tracking context is gone it does not help a reader, and the rest of each sentence already says what the test checks. I will drop the prefix and capitalize the first word, so "saved credentials…" becomes "Saved credentials…" and "a wrong password…" becomes "A wrong password…". The wording otherwise stays the same.

I could instead move the label into a JUnit category or annotation. Nothing in this file seems to use such labels, though, and plain prose is simpler. Other test files probably carry similar prefixes and need the same cleanup, so I'll search for them. This only touches comments, so test behaviour does not change. There is nothing new to test: the existing tests compiling and passing as before is enough.